The shared test helper in BaseScreenTest gets stuck waiting for the launcher to open the main screen. The splash screen holds for about two seconds on the main looper, and the helper never lets that time pass. Once the main screen does start, it opens a notice screen from the app info, and that leftover start is still queued for screen tests. The helper should reliably reach a loaded home feed, so that every screen test built on it can run.

Right now the helper starts the app from the launcher and then calls await until getNextStartedActivity on the launcher's application returns something. Nothing in that wait advances the main looper's clock. The splash holds for about 2 s on that clock, so the MainActivity intent never gets queued and the wait can only time out. The fix is to advance the looper inside the awaited condition: each poll calls ShadowLooper.idleMainLooper for 100 ms before checking for a started activity. I prefer this to one idle of a fixed total length. It keeps working if the splash delay changes, and it runs only as much as it needs to. The other launcher test tracks a clock against real time because the splash measures real time, but this helper only needs to get through the splash.

After MainActivity is set up, it also opens a screen for the app info's notice. That start stays in the application's queue, and a later getNextStartedActivity in a screen test would return it instead of the start the test expects. So I empty that queue before the helper waits for the home feed to show dollar prices. I still need to check that draining a fixed number of starts is never needed. The wait for "($" stays the same.